ApiBindings.registerServices still registers every IHttpApi and IDialogApi implementation through DataSourceRegistry. Those registrations need to go through ServiceLocator3 instead, so that lookups served by that locator find the TEST, ALRIVIA and NORMAL implementations. Keep the same pairing of interface, key and implementation class, and the same trailing flag.

Today registerServices makes six calls to DataSourceRegistry.register. Each passes an interface class, a string key, an implementation class and true. For IHttpApi the keys map to ScanUrlConfig (TEST), OcrHttpApiImpl (ALRIVIA) and ScanUrlConfig2 (NORMAL). For IDialogApi they map to ScanGuideDialogProvider2 (TEST and NORMAL) and ScanGuideDialogProvider (ALRIVIA). Lookups are probably meant to go through ServiceLocator3 now, and it will not see entries held in DataSourceRegistry. It is unclear whether ServiceLocator3.register has the same meaning for the boolean flag, so I need to check that before relying on it.

My plan is to swap the receiver on each call and leave the arguments exactly as they are. That keeps every mapping and the flag unchanged, and it is smaller and clearer than registering in both places. No other file changes, so ServiceLocator3 has to resolve from this file: either it sits in the same package, or I still need to look at the imports. I should also check that nothing else still reads from DataSourceRegistry for these interfaces. A test should call registerServices and then resolve each interface and key pair through ServiceLocator3, checking that it gets the expected implementation class, including both keys that map to ScanGuideDialogProvider2.